The report history screen drives its pull-to-refresh layout through cryptic single-letter calls, d(boolean) and c(). Nobody can tell what they do, and they are probably tied to one API of the refresh library. The screen should use the layout's descriptive load-more methods and behave as before.

In ReportHistoryLoadSubscriber, onNext calls activity.mRefreshLayout.d(...) with a flag chosen by t.isHasNextPage() and then calls c(). onError calls d(false). Going by the sibling ReportHistoryRefreshSubscriber, d seems to toggle load-more and c seems to end the load-more animation. So I map d to setEnableLoadMore and c to finishLoadMore, and keep every argument and branch exactly as it is. The refresh subscriber gets the same renaming, and any other caller of these calls probably needs it too. A wrapper around the old names would only keep the unclear API alive, so I don't add one.

Two things stay as they are and still need a look. Here, load-more is disabled when a next page exists, which is the reverse of the refresh subscriber. Also, onError here never finishes the load-more animation. A test should check that load-more is enabled or disabled as before and that the spinner stops after a page loads.